The helper that turns a Throwable into the three-element error list sent back to Flutter builds its list through `m_2.g`. It is unclear what that name is or what it does. The list should come from the standard Kotlin list builder instead, so the reply keeps the same shape and readers can see what it returns.

`toErrorList` has two cases. For a `FlutterError` it packs code, message and details into an `Object[]`. For any other throwable it packs the simple class name, `toString()`, and a "Cause: …, Stacktrace: …" string built with `Log.getStackTraceString` into a `String[]`. Both arrays go through `kotlin.collections.m_2.g`, an unclear helper that probably just wraps the array as a list. I'm switching both calls to `CollectionsKt.listOf` and changing the import to match. That is the documented entry point Java sees for Kotlin's `listOf(vararg)`, and it returns a read-only `List` in array order. I'll leave the array contents and the branch logic as they are.

I still need to check whether any other file uses `m_2`. I can only drop it once it has no callers left. A test should cover both branches. For a `FlutterError`, the list should be code, message, details, in that order, with null details kept. For a plain exception, it should have three entries, the first being the simple class name and the third starting with "Cause: ".